On the phone-verification step, the app decides by itself whether the typed SMS code is right. After a resend, the new code is refused until the app has received its own reply to the resend. The server should judge the code when the new password is set. A wrong or outdated code should be refused there with a clear message. The user should stay on the password screen, and no password should be set.

Today the verify screen checks the typed code on the device. Typing "000000" and tapping next gives the toast "验证码输入错误". A correct code passes only once the reply to the code request has reached the screen, which is why the current test has to retry type-and-tap in a waitFor loop after a resend. That timing dependence is the real fault. A user who types the fresh SMS quickly can be refused, and the screen trusts whatever code it last heard about instead of the server. I will drop the local comparison. Next then always opens the set-password screen with the typed code. The password request carries that code, so the server accepts or refuses both together.

The test must cover the awkward case: the first code, made stale by a resend. Typed on the verify screen, it now goes through to the password screen. There, completing with "abc123" must bring the toast "验证码错误". The screen must not finish, and a login with that password must return no key. Typing the fresh code afterwards must still lead to SetPasswordActivity. The password screen probably has to read the code and show the server's refusal. The test server needs a look to confirm it drops an older code after a resend.